The members injectors for the presenter-based screens don't compile. They refer to nested contract interfaces by a dollar-sign name, such as RestaurantContract$Presenter, which is not valid Java source. They also write to a presenter field, while the screens hold it as mPresenter. Dagger injection of the presenter into RestaurantFragment and its sibling screens needs to build and work again.

RestaurantFragment_MembersInjector imports RestaurantContract$Presenter and uses that name in its provider field, its constructor and injectPresenter. In source the nested interface has to be written RestaurantContract.Presenter, with only the outer RestaurantContract imported. Aliasing the dollar form some other way won't work, because javac resolves it as a top-level type that doesn't exist. The assignment in injectPresenter targets instance.presenter. The sibling injectors for the dish detail, discover list, free delivery and shopping cart screens are moving to mPresenter, so I'm writing mPresenter here as well. I'm assuming RestaurantFragment declares mPresenter, but I still need to check that.

The class comment says a second get() replaces the presenter, and that stays true: injectMembers still calls presenterProvider.get() each time. Some sibling injectors have only static methods and need a provider field, a create factory and injectMembers. RestaurantListActivity still assigns activity.presenter, so I should check its field name. A test should inject a fragment with a stub provider and check that mPresenter holds the returned instance, and that injecting again replaces it.